The data binding classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 230 or 159. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, setVariable quietly ignores the value or the wrong property is notified. The bindings should refer to the generated BR fields by name instead.

In ChangePetTimeBinding, setVariable only calls setExpanded when variableId equals 230. setExpanded calls notifyPropertyChanged(230). The field-change switch handles case 0, and per the comment that is the id an ObservableBoolean set reports. Nothing ties these literals to the real BR table, so a regenerated BR can leave them stale without any compile error. The same pattern repeats across the other hand-written bindings, with the literals 159, 42, 304, 333, 154, 204, 100, 56. Referencing the BR constants lets the compiler keep them in sync.

For this file I import com.telroren.guitarworld.BR. I use BR.noShow in both setVariable and notifyPropertyChanged so the two always stay the same id. I change case 0 to BR._all, which is a compile-time constant and so valid in a switch. I still need to confirm that BR.noShow is really the variable the layout expects for setExpanded, because the name is unclear. A test should set the variable through setVariable(BR.noShow, …) and assert that it returns true and that the expanded state rebinds.